The teacher list in the full-time teacher view crashes when a teacher has an empty or missing card name, and it misbehaves when loading fails. After an error, the refresh spinner keeps spinning and the next pull-up may skip a page. Changing the grade/course filter can continue from a stale page number. The list should show teachers without crashing, recover cleanly from failed loads, and always start a new filter at page 1.

In the adapter's convert, the check `mData.cardname.substring(0,1)!=null` guards nothing. substring never returns null, so an empty cardname throws an index exception and a null one throws a NullPointerException. I'll test with TextUtils.isEmpty instead, so the name view is left untouched in both cases, and I'll check that TextUtils is imported. On pull-down refresh, result is cleared but the adapter isn't told, so the RecyclerView keeps a stale item count until the reload returns. Calling notifyDataSetChanged right after the clear keeps the two in step. The onError callback only calls hideProgress. The pull indicator is never closed, and a pull-up that probably advanced page before requesting (as the sibling view does) is never rolled back, so a retry would skip that page. I'll call rvMain.onRefreshComplete and decrement page, but only when page > 1, so a failed first load doesn't push it to zero. Inside the anonymous callback, the field can be reached through FullTimeTeacherView.this. Finally, when the filter string arrives from the observer, page isn't reset, so I'll set page=1 there.

The sibling teacher views share the same copy-pasted patterns and need the same fixes, and TeacherAdapter shares the same cardname check. A test should cover empty and null cardname without crashing, a failed load-more that leaves page where a retry re-requests the same page, an indicator that closes on error, and a filter change that restarts at page 1.